Tapping an entry in the call offering list crashes the app when that address has no offering state yet (offeringActive is null). A tap should instead treat a missing state as off and turn offering on, so users can enable it on fresh entries.

Right now the click listener in CallOfferingAdapter negates item.offeringActive with a non-null assertion. For any UserAddressStatus whose offeringActive was never set, that assertion throws and the app crashes on the first tap. The check icon visibility already treats null as off, since it only shows when the value equals true, so the toggle is the one place that disagrees with how the row is displayed.

I want the toggle to follow the same rule. Setting the flag to "offeringActive != true" gives true for both null and false, and false for true. That matches the rendered state: a row with no check turns on, and a row with a check turns off. I prefer this to a separate null branch or a default value on the model, because it keeps the fix local and leaves the model's nullability alone. A test should tap a row for each of null, false and true, and check that the flag ends up true, true and false, with the check visibility matching.